Market codes are written as bare integers 1, 2 and 3 wherever the app picks a country's notification topic, sets the analytics country, handles the market wizard, or sets the stored default. The code should use the named PreferredCountry values instead, so the meaning is plain and the uses cannot drift apart.

Today getDefaultTopicForCountryCode switches on the raw integers 1, 2 and 3 to choose the Swedish, Norwegian or Polish Firebase topic. Any other code returns null, and callers have to check for that. Other places repeat the same magic numbers: the analytics switch in setUserProperties, the market wizard click handlers, and the selectedMarket default, whose comment says 1 equals PreferredCountry.SWEDEN. Because the mapping lives in comments rather than in the code, a renumbering in PreferredCountry would silently break topic selection.

I'll import PreferredCountry and switch on its SWEDEN, NORWAY and POLAND values. I'm assuming they are compile-time constants, which Java case labels require. That is probably fine, but I should confirm. I'll leave the fall-through to null for unknown codes and reword the comment to name the markets. The other call sites should change at the same time. A test should check that each named market maps to its topic and that an unlisted code still returns null.